The home screen builds about ten of its card and lane callbacks as inline lambdas. These include the promo banner click, the bonus card click and plus icon, the product tile plus and minus, the healthy-food impression, the week-menu banner click, the BriteTix impression, the benefits impression and the shops see-more link. The shared callback handlers already have a home branch for each of these, but those branches still send outdated events and are never used. The home screen should go through the shared handlers, and those handlers should send exactly the events the home screen sends today. Each behaviour then lives in one place.

Today each of these home callbacks is a `remember` block around an inline lambda. All but the shops one forward to the view model: `AdvertisementEvent.OnAdvertisementBannerClick`, `BonusEvent.OnProductCardClick` and `OnPlusIconClick`, `ProductCardEvent.OnPlusIconClick` and `OnMinusIconClick`, `HealthyFoodLaneEvent.OnHealthyFoodLaneItemImpression`, `CookingWeekMenuBannerEvent.OnCookingWeekMenuBannerClicked`, `BriteTixEvent.Impression` and `TordeLioEvent.Impression`. The shops see-more callback does nothing. The comments name, for each lambda, the kind of a shared handler that should cover it, such as ItemPositionLambda 1 and BelbetorCallback 2. The code was written in place because those home branches are stale. They send `AdvertisementEvent.BannerClick`, `BonusEvent.BonusProductCardClick`, `HomeEvent.BonusPlusIconClick` and `BenefitsEvent.OnMyBenefitsImpression`, so switching to them now would change what the view model receives.

I first bring the home branches of the shared classes in line with the inline code. PanelEventHandler's else branch calls `onTordeLioEvent(TordeLioEvent.Impression(...))`. BelbetorCallback's else branch calls `onBonusEvent(BonusEvent.OnPlusIconClick(...))`. ItemPositionLambda, ProductPositionLambda, PositionProductLambda and ProductClickLambda switch to the `On...` event names. At the same time, the list-side branches pass `listName` instead of `title` as the key. PanelEventHandler's index 0 branch calls `AtpPresenter.increaseQuantity`, so that method has to exist on the interface. With the branches corrected, the home file can construct each handler with its home kind inside the same `remember` keys: `ItemPositionLambda(viewModel, 1)`, `SearchLambda(2)` and so on. The shops handler stays under a keyless `remember`.

I leave three callbacks inline on purpose. The first is the week-menu impression, because DispatchLambda's kind 3 posts to a ZalbeBexViewModel and not to this view model. The second is the healthy-food item click, and the third is the BriteTix click. Their handlers are not being reused here. Those comments are rewritten to say what still stands, not to list handlers that are no longer built in place.

The shared classes are typed loosely. PanelEventHandler is a `Function2<Any, Any, Unit>`, so it can be passed straight to `BenefitsContent`. BelbetorCallback is `(Any?, Any?) -> Any?`, which returns `Any?` and therefore does not fit a `Unit` callback. So at most call sites I wrap the remembered instance in a small lambda with the parameter names the consumer expects, for example `{ position, product -> onProductItemClick(position, product) }`. The cost is that the wrapper is a new object on every composition. The remembered instance keeps its identity, but what the adapter or tile receives does not. The promo carousel comment says its remembered callbacks keep their identity across adapter rebuilds. Whether that still holds for what reaches `AdvertisementItemAdapter` and the other composables needs a look. It may be worth remembering the wrappers too.

There are two edge cases to check. The first is index routing. PanelEventHandler and BelbetorCallback send every index except the list-side ones to their else branch, so kinds 1 and 2 must really land there and not in a list branch that casts the target to a presenter or adapter. The second is argument order. PositionProductLambda receives position then product but builds the event as (product, position), and ItemActionLambda gets (item, position) from the carousel. The wrapped lambdas must pass arguments in the order each handler casts them.

Tests should drive each home callback through the composable or the handler directly, with a fake `HomeEventListener`. Each should check that exactly one event of the expected type arrives, with the same payload the inline version produced. That covers banner click with index, bonus card click and plus icon with position, tile plus and minus, healthy-food impression, week-menu click, BriteTix impression and benefits impression with title and subtitle. Another test should confirm that `SearchLambda(2)` does nothing, and another that the list-side branches now pass `listName`.